Several task callbacks read a shared executor into a local variable that is never used, and their imports exist only for that read. This dead code clutters the callbacks and ties them to the crash-reporting support class for no reason. Remove it without changing behaviour.

In TaskResultForwarder.then, the code casts target to TaskCompletion and then stores TaskSupport.EXECUTOR in a local that is never read before it forwards the task result. The ExecutorService and TaskSupport imports exist only for that line. SplashErrorCallback.then and PurchaseQueryCallback.then have the same pattern. Their onError and onQueryPurchasesResponse methods also read an unused static index, SPLASH_INDEX or FIRST_TAB_INDEX, into a local, and they name their cast local this$0. I am cleaning those up too, renaming the local to activity and keeping the "this$0" string given to checkNotNullParameter unchanged.

I am deleting the locals outright instead of routing work through the executor, because nothing uses them. One point needs a look: reading EXECUTOR could trigger TaskSupport's static initialisation, so I should confirm nothing depends on that side effect. A test should check that then still copies a successful result into the completion, and that the latch still counts down on both success and failure.